The screen's context (AppContext) is built by hand in more than one place, and each place repeats the same wiring to the conversations client's pending-operation recovery and history loading. If one copy drifts, the conversation list and sending a turn could end up recovering or paging history differently. The clients holder should give a single way to get that context, so every caller shares the same wiring.

Right now both loadConversationList and sendConversationTurn construct AppContext(scope, …) inline. Each passes one lambda that calls conversations.recoverPendingOperation() and another that takes `before` and calls conversations.loadHistory(before). The two copies are identical today, but they are duplicated literals. A change to how recovery or history paging works would have to be made at every site, and a missed site would fail silently. AiConversationClients already owns the `conversations` client alongside session, regenerations, stories and proposals. So it is the natural owner of a method that takes a CoroutineScope and returns the wired AppContext.

I'll add that method on the class and point both call sites at it. The one-shot call in loadConversationList then becomes clients.context(scope).loadConversations(cursor, list, hasMore, false). I considered caching a single AppContext as a field, but the scope differs per call, so a factory taking the scope fits better. Behaviour should not change: the same two lambdas, in the same order, now resolve `conversations` through the instance instead of `clients.conversations`. Other files may construct AppContext the same way, and that still needs a look. A test should pin down that the context returned for a scope delegates recovery and history loading to the holder's conversations client, including forwarding the `before` cursor unchanged.